Across the app, request handlers and other methods still build throwaway debug strings, such as response dumps and "分类orders:" labels, that are never logged or used. They clutter the code and waste work on every response. Remove these dead strings, with no change in behaviour.

In SearchResultFragment, the paging method builds appendString2 from sortOrder. Two onResponse callbacks, one for the product list and one for add-to-cart, each build a local appendString from the raw response. None of these locals is read afterwards. They probably once fed log calls that were later stripped. They still concatenate the whole response body each time, and they shadow the outer appendString inside the callback, which makes the code harder to follow. The same pattern shows up in many other handlers, so I'll sweep them together.

I'll delete the unused locals rather than send them to a logger. Printing full responses was clearly not wanted. I have to keep the first appendString built from sortId, because it may still be used later in that method. The main edge case is a line whose right-hand side has side effects. Here they are string concatenations and toJSONString calls on existing objects, so dropping them should not change behaviour. A build plus the existing search and add-to-cart flows is enough to confirm it.